When an IP lookup is cancelled while the response body is still being read, the fetch returns early and leaves the reader and HTTP connection open. Resources should be released on every exit path. Also, a cancel() called from another thread should reliably stop the read loop.

Right now the fetch reads the response line by line into a StringBuilder and checks `cancelled` after each line. If it is set, the method returns null straight from inside the loop. That skips the `reader.close()` and `conn.disconnect()` calls that come after the loop, so every cancelled read leaks the stream and the connection. An exception thrown by readLine does the same. Also, `cancelled` is a plain boolean, and cancel() is probably called from a different thread than the fetch. Without `volatile`, the reading thread may never see the flag change.

I'll wrap the read loop in try/finally so the reader is closed and the connection disconnected whether the loop ends normally, returns early, or throws. That is simpler than repeating the cleanup before each return. Marking the field volatile makes the flag visible across threads. It is still never reset. A test should cancel midway through a multi-line body, assert the result is null, and assert the connection was disconnected.